The person and bar tests each keep their own copy of the fake media store and the JPEG-writing helper, and each registers the fake before starting the camera. The tests should share one definition, so that camera tests stay consistent and new ones do not copy the setup again.

Today PersonTest and BarSendTest each define a MediaScanner content provider and a jpeg helper. The two jpeg helpers differ: one returns a Uri, the other returns a File, and both throw checked exceptions. In the avatar test of the person completion screen, Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY) is called inline before the camera option is clicked. The fake is needed because, for an app targeting SDK 19, the platform has the media store scan the camera's output file. I'll move the provider and one jpeg helper into AppTest, which both bases extend. The helper returns the file's Uri and wraps IOException in an AssertionError so callers need no throws clause. I'll also add a camera() helper that registers the provider.

In this file the camera setup becomes a call to camera(), and the Robolectric import goes. BarSendTest's album call can pass the Uri directly. Its later jpeg call ignores the return value, so it still works. Other callers of the old helpers probably need a look too. The avatar test should still pass: starting the camera through the registered provider gives back the file Uri.